When a smart alert has audio recordings attached and getting upload URLs for them fails, nothing happens. No message appears and the alert is silently not sent. Users need to see an error so they know the submission did not go through and can retry.

Right now uploadAudio clears the upload bookkeeping, asks the view model's getPresignedUrls for URLs and observes the result. It only acts when the list is non-null and non-empty. In the view model, though, the onAuthTimeout, onError and onFail callbacks are empty. So when any request fails, the count never reaches files.size(), the LiveData is never set, and the observer never fires. The failure is invisible.

I'll fix it at both ends. Each failure callback in the view model will set the data to null, and the activity's observer gets an else branch that shows ToastUtils.showErrorToast with error_uploading_attachment. The null also reaches the observer if several requests fail, and each one would show a toast, which is probably acceptable. With an empty file list the data still stays unset, so no toast appears there. The comments in both places need updating. A test should check that a failed presign request causes exactly one null emission and that uploadWithUrls is not called.